The Koin app module never registers the footer banner analytics, so nothing satisfies a request for `FooterBannerEvents`. That binding was parked until the ads part existed. Now it does, so footer banner events should resolve through DI and be reported again.

Right now `KoinAppModules` has the `FooterBannerAnalytics` import commented out with "set aside until part ads is built". The factory that would build it with three `get()` dependencies and bind it as `FooterBannerEvents` is commented out the same way. Any consumer that asks Koin for `FooterBannerEvents` probably fails at resolution time, or the feature is unwired. The ads part now exists, so I am restoring the import and the factory exactly as they were: a `factory` (not a `single`), bound to `FooterBannerEvents::class`. That matches the neighbouring `LazyAdInitializer` registration. The `AdVisibilityController` import stays parked, because it is a separate piece.

I still need to check that `FooterBannerAnalytics`'s constructor takes three arguments, and that each one already has a definition in the graph. If not, those definitions have to be added too. A Koin `checkModules`/verify test should pin down that `FooterBannerEvents` resolves to a `FooterBannerAnalytics`.